When the AI photo scan reaches a server that answers with an error status and a non-JSON body, such as an HTML "Bad Gateway" page, the photo screen does not report a failure. The body is handed straight to Gson and the result is used without checks, so an error page can throw on the background thread. The scan overlay is also stopped in a way that does not reliably halt its animation. In that case the user should get the same "识别失败" toast and hidden scan indicator that a network failure produces.

Right now `onResponse` clears `isScan`, parses `response.body!!.string()` into `AiScanBean` with Gson, and then calls `ivScan.animate().cancel()` off the main thread. After that it posts a block that hides `ivScan` and sets `textDesc` to `aiScanBean.response`. The status code is never checked. An HTML body probably makes Gson throw `JsonSyntaxException` on OkHttp's thread. An empty body gives null, which then gets dereferenced. There is a second problem: the scan movement is an `ObjectAnimator` started in the translation setup, so `animate().cancel()` only cancels the view's property animator and leaves the infinite `ObjectAnimator` running.

My plan is to wrap the parse, catch `JsonSyntaxException`, and treat the result as null. On the UI thread, the text is set only when `response.isSuccessful` and the bean is non-null. Otherwise it shows the same "识别失败" toast that `onFailure` uses. I'll keep a reference to the started animator in `scanAnimator` and cancel it on the UI thread in both callbacks. I'll also cancel it in `onDestroy`, so the infinite repeat doesn't outlive the activity. Treating a non-2xx status as a failure even when the body parses seems right, because an error page's body isn't a scan result.

For the test, I'll point `http.proxyHost`/`http.proxyPort` at a local `HttpServer` that answers every request with 502 and an HTML body. Then I click `scanView`, wait for a toast, and assert the failure text and that `ivScan` is GONE. The proxy properties need clearing and the server needs stopping in a finally block so other tests aren't affected. Whether OkHttp here actually honours those system proxy properties still needs a look.